The mixed item list can crash when it binds a marketplace-style row whose item is a kept leading Integer rather than a marketplace or interactive unit. Such a row should simply not appear, and the list should keep working without an error.

Today the marketplace branch of the bind method handles two cases. The first covers the marketplace model. Everything else falls into an else branch that casts items.get(position) straight to MSGInteractiveUnitModel. When the list keeps a leading Integer at a position that gets a marketplace holder, that cast fails, probably with a ClassCastException, and the list crashes. I could move the Integer out of the item list, but other code probably depends on that leading entry, and that still needs a look. So I narrow the branch with an instanceof check for MSGInteractiveUnitModel, and add a final else that hides the row by setting itemView to View.GONE.

One edge case: holders are recycled, so a hidden row could come back as a real unit and still be GONE. Whether the other branches reset visibility to VISIBLE needs checking. A test should bind an Integer at a marketplace-holder position, confirm that nothing throws and the view is GONE, and confirm that interactive units still bind as before.